WorkOrderModel gets its WorkOrderApi instances from a global ServiceLocator, even though it is built with a RepositoryManager and extends BaseModel. Each work-order request should go through the repository manager the model is constructed with. That keeps service access consistent and lets tests substitute the manager.

Right now the four paged-query methods, fetchByPairPaged, fetchPagedList, fetchPagedById and fetchPagedByName, each call ServiceLocator.getService(WorkOrderApi::class.java) and then the matching endpoint: updateWorkOrderStatus, getWorkOrderList, getWorkOrderLogs and getWorkOrder. The RepositoryManager passed to the constructor, which goes up to BaseModel, probably lands in mRepositoryManager and is never used for these calls. So the model quietly depends on global state, and a test can't hand it a fake API. I'll send every call through mRepositoryManager.obtainRetrofitService with the same WorkOrderApi class and leave the endpoint calls and arguments alone. Keeping ServiceLocator and just wrapping it would still leave the hidden global.

I still need to check that obtainRetrofitService is on RepositoryManager and returns a usable WorkOrderApi. If ServiceLocator has no callers left after this, it can go. A test should build the model with a mocked RepositoryManager and confirm that each method gets the API from it and calls the right endpoint with the id, status or param it was given.